In EditForm, two enum-driven behaviours misfire. The check that treats the last enum value as an "all" entry miscounts its bits, so it skips the wrong entries. Enum rules never fire when a combo box selection changes, so dependent fields are not enabled or disabled as configured.

The bit-count loop tests `value & i<<1`, which is i shifted left by one (0, 2, 4 … 14), not bit i. So matchCount comes from overlapping multi-bit masks, and an ordinary value can look like an "all" entry, or a real one can be missed. The mask has to be `1<<i` so each of the eight bits is tested once. A test should use a single-bit last value (counts as one) and one with two or more bits (skipped).

In invokeEnumRule I compare `source.getParent()` against `_values[_enumRule[i]._srcIndex]`. Since `_values` probably holds the combo boxes themselves, the container never matches and no rule applies. Comparing `source` directly fixes that. The local Container variable then has no use and goes. A test should pick the rule's `_enum` in the source combo and check that the destination index is enabled or disabled as the rule says.